Several hotel screens build banner titles of the form "n/total", where the total counts only images that have a URL. Each screen computes that count on its own: service orders, room selection, activity selection and service selection. The copies can drift apart, and then a banner could show "3/4" when only three images appear. There should be one shared definition of that count, so every banner gives the same total.

Today ServiceOrderViewModel has a private countImages that loops over a List<HotelImageList> and counts the entries whose getossUrl() is not empty. It uses this count in two places to build the "/" + count suffix. RoomSelectionViewModel has its own private countImages with the same body. ActivitySelectionViewModel and ServiceSelectionViewModel inline the same loop into a local shownCount. The numerator loops skip the entries with no URL in the same way, so the total must follow that exact rule, or titles like "1/3" stop matching what is shown.

I'll put the count on HotelImageList as a static countWithUrl(List<HotelImageList>). The rule belongs to the image model, and every caller already imports that class. A shared utility class or a base-class method on ToolbarViewModel is the other option the code suggests, but that would tie an unrelated base class to hotel images. The model needs StringUtils from the mvvm utils package and java.util.List. Both private helpers go away. Behaviour should stay the same: null and empty URLs are still excluded. A null list would still throw, as before. A test could pin that four images, one with no URL, give a total of 3.